Two helpers in StorageUtils misbehave. The cache directory lookup returns null whenever the device has no external cache directory, even though the internal cache could be used, so callers get no cache location at all. Separately, tintBitmap returns an image one pixel narrower and shorter than its input and never actually applies the tint. Both should be fixed: a usable cache directory should always be returned when a context exists, and tinting should give a same-sized, correctly coloured bitmap.

In the cache directory method, a null context still returns null, which is fine. But a null getExternalCacheDir() also returns null right away, even though the method already falls back to internal storage when external storage is unmounted and removable. I'll have that branch return a File made from context.getCacheDir().getPath(), the separator and "appcache". That is the same shape the internal fallback probably builds further down, so I should check it and keep the two paths matching. I'm not adding a new helper for it. I also need to check whether any caller relies on the old null to mean "no external storage". A test should stub getExternalCacheDir() to return null and assert the returned path sits under the internal cache dir and ends in appcache.

tintBitmap has two faults. It copies the source with Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1), which cuts one pixel off each dimension, so 100x50 becomes 99x49, and it may not be mutable. It then draws resultBitmap onto its own canvas, so the filter never draws the original's pixels into a fresh buffer. I'll create a new mutable ARGB_8888 bitmap at the full source size and draw the source bitmap onto it through the SRC_IN PorterDuffColorFilter paint, which keeps alpha and replaces colour. Tests should confirm that width and height match the input, and that an opaque pixel takes the tint colour while a transparent pixel stays transparent.